The phone-code countdown in LoginUserInfo re-posts itself with the bare literal 1 as the message code. A comment warns that this value must stay equal to MSG_DISABLE_GET_PHONE_CODE, or the countdown stops after one tick. The countdown should reference its message code directly, so it cannot drift silently.

Right now the handler case that drives the "get SMS code" button disables it, shows the decrementing mLeftTimePhoneCode, and re-schedules itself with sendEmptyMessageDelayed(1, 1000). When the count is no longer positive, it re-enables the button and restores the label. The loop only works because the literal 1 happens to equal MSG_DISABLE_GET_PHONE_CODE. If anyone renumbers that constant, the re-post goes to the wrong case, or to none, and the countdown freezes after one step. The comment's last sentence exists only to guard that coupling.

I'll pass MSG_DISABLE_GET_PHONE_CODE itself to sendEmptyMessageDelayed and drop the warning sentence, keeping the explanation of the 90…1 sequence. Behaviour stays identical as long as the constant's value is still 1, which I should confirm along with whatever initially posts the message. This is the same cleanup being applied to the Friends and FaXian screens. A test should check that the button counts down tick by tick and re-enables when the count reaches zero.